The page-curl (Bezier) and slide page-turn animations have noisy numeric code. In the curl, several points of the front-page outline, the folded-edge outline and the top-shadow endpoints are forced to whole pixels before drawing, while neighbouring points keep their fractions. As the finger moves, the fold edge can step and wobble instead of following smoothly. The code also carries a variable that is always zero, and casts that do nothing. I want the curl's fold and shadows to track the touch point smoothly, with no visual regression and no pointless conversions.

In the curl drawing of AnimationBezier, both myFgPath and myEdgePath get a mix of coordinates. Some are plain sums like (7*bX + mAdjustX - 2*h1) / 8. Others are wrapped in (int), like (int)((mAdjustX + corX) / 2) and (int)((7*corX + mAdjustX) / 8). shX and ehY are declared float but still get an (int)-cast value. corX, mAdjustX, bY and the rest are probably floats, so the cast truncates toward zero. It does not round. As a result, one end of a fold segment snaps to a pixel grid while the other end moves continuously. That mismatch is the likely source of the fold edge stepping and wobbling during a drag. Path.lineTo and quadTo take floats anyway, so the truncation buys nothing.

The fix is to drop those casts so every path point keeps its fractional value. I could round instead, or cast every coordinate uniformly. But either choice would still throw away precision that the Path API and anti-aliasing can use, and the unwrapped points around them already pass floats. Consistent float math is the simplest way to make the fold geometry hang together.

A few other casts are pure noise, and I'll remove them too. The (int)1 inside the sign selector for P1y and for the top-shadow bounds is one. The other is the local temp, which is set to 0 and only ever added to a setBounds argument. Removing temp changes nothing numerically.

LLL needs a closer look. Today it is (int)Math.min(width, height) / 10. If width and height are ints, dropping the cast is a no-op and the division stays integer. If they are floats, the result becomes a true tenth instead of an integer quotient. That slightly changes the fold-shadow width and everything derived from it, including max_LLL, P1x/P1y and P3x. I need to check their declared types and accept the sub-pixel difference if they are floats.

I'll leave the casts that are required. setBounds on top_shadow_drawble takes ints, so the (int) conversions there stay. The (int)rotateAngle inside the P3x term also stays: it feeds Math.abs(45 - ...) and I don't want to touch the shadow offset formula in this pass. The first branch of the path building, before the else, should get the same treatment if it has similar casts; I still need to check it.

The slide animation has the opposite kind of noise. Several arguments to drawBitmap and to the shadow Path get a (float) cast, which is redundant if xOffset is already a float. Removing those casts should leave the slide rendering identical. I'll confirm the types of xOffset, backWidth, backHeight and DP2Pixel's return before removing them.

Testing is mostly visual, but a few things can be pinned down. With fractional inputs, for example mAdjustX and corX differing by an odd amount, the midpoint passed to lineTo should be the exact half. It should not be truncated. shX and ehY should equal their formulas without being floored. The top-shadow bounds in the corY != 0 branch should be identical to the previous values, since temp was always zero. The slide shadow path should match its old coordinates exactly. A manual drag across the page should show the fold edge moving smoothly without one-pixel jumps.